The upload interface in com.base.common is named CommonServiceKey, which doesn't say what it does. It is an interface that sends a file's bytes to a cloud folder and reports progress. Callers looking it up through AppServices have to read its docs to know what they get. It should be renamed CloudUploadService everywhere it is used, with no change in behaviour.

Today UploadProgressDialog.onUploadResult handles code 24 by fetching the CommonServiceKey service from AppServices. If one is present, it calls upload with the file path, getParentDir() and an UploadProgressListener. The name reads like a registry key rather than an upload contract, and the dialog's doc comment repeats it. The interface is also implemented in a Kotlin provider, createFileScanProvider, and registered under its class in the generated Pxx$$ServiceProvider… proxy map. All of these refer to the type by name, so a plain rename is the right approach. Adding an alias interface would leave two names for one contract.

In this file I update the import, the doc comment, and both getService lookups, which must use the same class. The registration key in the proxy has to change in the same step. Otherwise getService returns null and the upload is silently skipped. The Kotlin implementation's supertype and import must follow too. The upload signature stays the same, and so do the null check and the listener. A test should check that code 24 still reaches the registered CloudUploadService implementation.